Issue 34: with the between-batch protocol on, when a roast is stopped and the user then presses "Reset timer" on the between-batch view, the record sent to the server still contains roast samples from before the reset. The record's curves should start at the reset and hold only the roast's tail from that moment on, keyed relative to the reset, with no sample beyond the period's end. Today the stored between-batch record misrepresents what happened after the reset. It also needs a UI-level test that pins this behaviour down.

When the between-batch curves are merged with the roast in the controller, and the roast curve's last key reaches the between-batch curve's first key, it copies the roast's tail starting one second past the roast's effective end. That start is fixed to the roast. A timer reset moves the between-batch model's start date later, but the copy still begins at effective end plus 1000 ms. So samples taken between the stop and the reset end up in the period's record, and they are offset against a start that no longer matches. The fix in the controller is to take the tail from the between-batch model's start date instead. Without a reset that date is presumably still one second past the effective end, so normal behaviour should not change. I prefer reading the model's start over adding a separate "reset happened" flag, because the start date already holds the answer.

My main work here is the test in RoastStartStopSaveTest. The existing test startWithoutDetectionSendsThePeriod begins by selecting "Colombia Filter", running startForceAndAbort to clear any leftover period, enabling the protocol, and counting the records already sent. Another test ends with typing an end weight, pressing F, waiting for SETUP, and starting and aborting once more so the period gets sent. The new test needs both sequences, so I am moving them into two helpers, enableBetweenBatchProtocol and saveAndStartTheNext, and making the existing tests call them rather than copying the code a third time.

The new test starts a roast, presses S, waits for ROASTING, and stops. It keeps the RoastingModel and then sleeps for 4 seconds so that real samples land between the stop and the reset. Without that gap, the bug would not leave anything to detect. It then fires #betweenBatchRestartButton on the FX thread and confirms with OK. Before saving, it waits until the first channel of the between-batch model has values. Otherwise the period could be sent empty and the test would pass for no reason. Disabling the protocol goes in a finally block, as in the other test, so a failure does not leak state into later tests.

For the assertions, I take the record at index `records`, which is the first one sent after enabling. Its startDate minus the roast's start date gives the shift between the two key spaces. Every beanTemperature key must be at most endDate minus startDate. Every key, shifted back into roast time, must either have no roast sample or hold the same value as the roast. A key that still carries pre-reset data would sit at the wrong offset, so its value would most likely disagree with the roast, or it would fall past the period's length. One detail: comparing a boxed Double to a double with == unboxes the Double, so the comparison is by value. I still need to check that beanTemperature is the curve name the server stores.

The timing of 4 seconds is a judgement call. It is long enough for the sampling to produce readings and short enough to keep the suite reasonable. The null branch covers keys where the period continued sampling after the roast curve had ended.